Device health checks are written as bare integers all over the code: a device status of 0 means the module is damaged, 1 means it is OK, and a version track below 4 marks an older module. Readers have to guess what these numbers mean, and a typo in one comparison would pass silently. The aim is for every status and track check to read by meaning, with unchanged behaviour in the device info screen and everywhere else that tests these values.

In the device info assistant, the status field is compared against literal numbers. On device selection, status 0 triggers the "Modul beschädigt" prompt that offers a firmware update. In the info refresh, status 0 (or a V9.99 ROM version) makes the update check start from "V0.00". Status 1 picks the label text that says whether an update is available. Anything other than 0 lets the GetDebugData command be sent. The same 0/1 meaning is repeated in the action controller, connect thread, device map and analyse worker, and the magic 4 for the version track shows up in the load threads. I want named values on Device instead, such as DAMAGED, OK and TRACK4, so each comparison states its intent.

This is a pure rename. DAMAGED has to be 0, OK has to be 1 and TRACK4 has to be 4, or serialized devices and checks written as `!= OK` and `!= DAMAGED` will start behaving differently. Those two negations are not equivalent if some other status value exists, so I keep each one exactly as it is now and do not rewrite them. I still need to grep the rest of the project for remaining literal status and track comparisons. A test should check that the constants hold 0, 1 and 4, and that a status-0 device still gets the update prompt and is skipped for debug data.